The countdown screens in the workout app store the progress bar value in local variables with meaningless or misleading names such as i, n, time, timer and minus. This makes the timer code harder to read and maintain. The variables should get a consistent, descriptive name across all these screens.

In Pause_15, both countdown tick handlers compute the bar value the same way. One is the first timer and the other is the resumed one. Each divides the remaining milliseconds by duration * 10, which maps the remaining time onto 0..100, and stores the result in a local called i before passing it to progressBar.setProgress. The other screens do much the same with i, n, time, timer or minus, though three of them divide by 100 instead. "timer" and "time" suggest a duration rather than a percentage, and "minus" says nothing at all. I'll rename the local to progress everywhere, since that is exactly what it feeds.

This is a rename only. The arithmetic, the int cast and the timeRemaining bookkeeping stay the same, so the bar's behaviour, including truncation near zero, does not change. I'll apply the same name in every file that repeats this pattern, and also clean up the few nearby misnamed locals, such as an Intent called MainActivity and views called button3 to button5. No test needs new assertions. A build plus a quick run of a countdown, including pausing and resuming, confirms that nothing else was touched.